The J1939 cluster content interface declares attribute-info constants for networkId, usesAddressArbitration and request2Support, but all three are null. Any code that looks up attribute metadata for these J1939 attributes gets nothing back. They should carry real attribute metadata: name, owning metaclass and value type, as other metamodel interfaces expect.

Today MIJ1939ClusterContent declares NETWORK_ID_ATTRIBUTE_INFO, USES_ADDRESS_ARBITRATION_ATTRIBUTE_INFO and REQUEST2_SUPPORT_ATTRIBUTE_INFO as null. The string name constants next to them are fine. Anything that reads the attribute infos, such as generic get/set or change tracking keyed on the info object, would get null or fail. The same null pattern appears in other interfaces, like TpPort, DynamicPartAlternative and FlexrayFrameTriggering. I'm fixing those the same way, so this file should follow the same constructor form: new MDFAttributeInfo(64, NAME, metaclass path, null, type class).

The metaclass path for this interface is "ar4x.systemtemplate.fibex.fibex4can.cantopology.J1939ClusterContent". networkId takes BigInteger, and the two flags take Boolean. The getters probably use the same boxed types, so a null value is still possible, and that should be confirmed. I pass the same leading 64 and null fourth argument as the sibling definitions and keep them consistent rather than guessing other values. BigInteger must already be imported, and that needs a check. A test should assert that each constant is non-null, carries the matching attribute name, and reports the expected value class.